The "more conditions" filter screen calls methods whose names are unclear and do not match the APIs it uses: the event bus, the recycler adapter's item-click hook, the HTTP loader and the status-bar helper. As a result the screen does not build cleanly against those classes. Sibling screens, such as the model comparison, enquiry and news detail screens, have the same problem. The screen should work as intended: it registers for events while alive, posts the chosen filters when the user taps search, reacts to taps on the left category list, loads its car list and sets a light status bar.

Right now the activity subscribes with EventBus.getDefault().s(this) during setup, releases with B(this) in onDestroy and sends its ConditionFilterEvent through n(...). None of these read as the bus's subscribe, unsubscribe or post operations. The left list wires clicks through leftAdapter.f(...), with an anonymous CommonRecyclerAdapter.OnItemClickListener that overrides a(...). If the listener interface declares onItemClick, that @Override does not compile, and the tap that calls selectPosition and scrolls the right list to the matching group is never hooked up. The car list is fetched with HttpLoader.requestWithOption, and the status bar is set through Utils.setLightStatusBar.

I'm pointing every call site at the names the APIs actually expose: register and unregister, post, setOnItemClickListener with onItemClick, HttpLoader.get, and Utils.setStatusBarLightMode. I could instead add aliases with the old names to Utils or HttpLoader. That would leave two names for one behaviour and would not help with third-party classes like EventBus or the adapter base, so I'd rather fix the callers. The same renames are needed in PKActivity, EnquiryActivity and NewDetaActivity1. Further callers of these helpers, and of ListDataSave, LogUtils, OkGo and the other helpers touched there, probably exist elsewhere and need a sweep.

I need to check that HttpLoader.get sends the extras map (the "param" keyword) the same way requestWithOption did, and that it delivers ConditionResult to the same listener callbacks with the same requestCode. If it differs, the response handling may change. Registration must stay paired: register happens during setup, after the layout is set and bound, and unregister happens in onDestroy after super, so the screen never stays subscribed after it is gone. On search, the event still carries index -1, selectedConditions and markType before finish().

A test should confirm three things. First, tapping search posts a ConditionFilterEvent with index -1 and the current selection and markType, and then the screen closes. Second, tapping a left item selects it and scrolls the right list to the same position. Third, the activity is no longer a subscriber after destruction. A build of all affected screens is the first check.